The callback dispatcher in AuthRetryTask no longer lines up with the classes it actually receives. The semantics-diff branch, the emoji metadata loading branch and the side-sheet settle branch all still refer to the older accessibility bridge, an in-app emoji metadata wrapper and its reader, and old member names on the sheet helper and drag helper. Those types and members are going away or have been renamed, so this code no longer builds or behaves correctly. I want each branch to work against the real Compose accessibility delegate, the emoji2 library's metadata repository and the current sheet helper API, with the same behaviour as before.

Right now case 19 casts the payload to AccessibilityBridge, reads its view as the host, refreshes the layout, and sends accessibility and capture subtree diffs against previousRootSnapshot. It gates the capture diff on captureSession. The emoji branch builds an EmojiMetadata from the typeface plus MetadataReader.read(buffer) inside a "EmojiCompat.MetadataRepo.create" trace section. The fallback branch clears settlingPosted on the helper, pulls the SideSheetBehavior from behavior, and then does one of two things. If keepSettling(true) on the drag helper reports it is still settling, it re-posts with settleTo(targetState). Otherwise it sets the state directly, but only when this_ is 2.

The classes these branches depend on have moved on. The payload for case 19 is really a ComposeAccessibilityDelegate. Its host is typed more generally than ComposeHostView, so I cast it, and it exposes contentCapture rather than captureSession. The scroll type is ScrollObservation. Emoji metadata should come straight from androidx.emoji2's MetadataRepo.create(typeface, buffer) rather than a local wrapper plus a separate reader. The sheet helper now exposes posted, owner, lastValue and postSettle, and the drag helper's method is continueSettling.

I import the delegate and the scroll observation under their old local names, AccessibilityBridge and ScrollScope, rather than renaming every use. That keeps the large dispatch body untouched wherever the old name is still correct. ScrollScope is probably referenced elsewhere in this file, so aliasing it avoids hunting down each use. For emoji I drop both EmojiMetadata and MetadataReader imports entirely, since the library call does the parsing itself. The trace section stays wrapped around it.

Some ordering has to hold. The layout refresh must still come before the diffs so the semantics tree being compared is current. The posted flag must still be cleared before postSettle, or a re-post could be suppressed. The cast of host to ComposeHostView will throw if the delegate is ever attached to another host type, which is worth a look. Other files that construct or post these payloads probably need matching updates.

Tests should pin down four things:
- Case 19 refreshes the layout before diffing.
- Case 19 skips the capture diff when contentCapture is null.
- The emoji path yields a MetadataRepo.
- The settle path re-posts with lastValue while continueSettling is true, and otherwise sets the state only when this_ is 2.